When the phone answers a PC query, it reports its eye-data and heartbeat ports as hard-coded numbers. These can drift from the ports the servers actually listen on, and the PC would then connect to the wrong port. The reply should always report the real listening ports.

In RecordActivity, the query response sets the state to 401. It then fills setMobile_port_eye_data with the literal 5020 and setMobile_port_heartbeat with the literal 5001, and sends the entity over UDP through SocketManage. Those literals repeat values the servers own. If TCPServer or the heartbeat service ever changes its port, the reply misleads the PC and nothing flags the mismatch. I'll read the values from the owners instead: TCPServer.SERVER_PORT_EYE_INFO for eye data and HeartService.PORT for the heartbeat. That means importing HeartService.

I could define new constants locally, but that only moves the duplication. Referencing the constants the servers bind with keeps one source of truth. I still need to confirm that those constants really are the ports the sockets bind, and that their current values still give 5020 and 5001, so the wire format doesn't change. The string conversions stay as they are. A test should check that the rsp_query JSON carries exactly the ports the two servers listen on.